In the downloads list, a file whose extension has no known MIME type can show the wrong icon. When a recycled row is reused, it keeps the icon of whatever file it showed before. Such rows should show no icon, the same as a freshly created row, so icons never mislead.

The bind method in DownloadFileAdapter gets the MIME type from the file extension through MimeTypeMap. That lookup returns null for unknown extensions. Every branch that sets fileTypeImg sits inside the check for a non-null MIME type, and that covers the fallback to StaticArrays.fileManagerIcons[5] too. When the type is null, nothing touches the ImageView. RecyclerView reuses holders, so the image from an earlier binding stays in place. The comment above the lookup even describes this behaviour.

I am adding an else branch on the null check that calls setImageDrawable(null), and rewriting the comment to say the icon is cleared. I considered showing the generic icon at index 5 instead, but the request is to match a fresh holder, which probably has no image. The non-null branches stay the same.

A test should bind a holder to a file with a known extension, then rebind it to an unknown extension, and check that the drawable is null.